Pausing a race while the start lights are on, then choosing Resume, should pick up the lights' countdown where it stopped, without the pause eating into it. Pausing after the lights go out should leave the pause out of the race clock. Today the lights keep their own anchor, bestTime, apart from the race clock, so the two can drift apart. The lights and the race clock should run on one clock that a pause moves once.

Today SceneManager.step, while GameData.index is 0, sets bestTime to now on the first frame and derives lastTime as START_LIGHTS minus the time since bestTime. On every lights frame it forces startTime to 0 and lapStartTime to now. So any shift the pause menu makes to lapStartTime during the lights is overwritten on the next frame, and the countdown leans only on bestTime. bestTime is also a name that reads like a best-lap record, which makes it a poor choice for a timer anchor. I want one anchor. On the first frame I set lapStartTime to now plus START_LIGHTS, then take startTime as now minus lapStartTime, which runs below 0 during the lights, and lastTime as its negation. A resume that moves lapStartTime on then shifts the lights and the race alike. When the lights go out the race clock is already near 0, so there is no jump. The build path must reset lapStartTime instead of bestTime, because 0 stays the "not started" sentinel. The class comment and the test helper skip must stop touching bestTime. The pause menu's resume code still needs a look, and probably should no longer move bestTime.

The test should pause during the lights, wind lapStartTime back two seconds, and resume. The remaining lights must stay above 0 and no higher than before the pause. After skipping the lights, index must be 1, and a second pause must not push startTime on by the two seconds.